The app crashes when a calculator or the unit converter gets a value that is not a number, such as a lone minus sign or a dot. Instead of crashing, it should tell the user to enter valid numbers and keep running.

In Unit_Converter_Activity's onActivityResult, when the result is RESULT_OK, I read the "new value" extra and pass it straight to Double.valueOf. Any text that does not parse throws NumberFormatException. Nothing catches it, so the activity crashes. The calculator listeners probably fail the same way. They check that fields are filled in, but not that the text parses.

Pre-validating the string with a regex would duplicate Java's number grammar and still miss cases. I'd rather wrap the parse and the convert(selectedIndex, value) call in a try block. On failure I show a short Toast, "Enter valid numbers !", and skip the conversion, so no values change. The same pattern and message go into the other calculators, with the try around the whole computation so no half-written results appear. A test should return a non-numeric value, check that there is no crash and that a toast appears, and check that a valid value still converts.